The test driver finds views by id name only in the activity window, so a test step cannot tap a control that lives in a shown dialog. An example is the location disclaimer's close button. Id lookups should also reach views in showing dialogs. Then tests can close such dialogs by their icons and check what happens next.

Today shownWithId(String) turns the name into an R.id through getIdentifier. It then searches only current.getWindow().getDecorView() and returns null when the id is 0 or no shown view matches. Dialogs have their own windows, so a button like location_disclaimer_close_button inside a dialog is never found. Tapping it by id fails, even though text lookups probably already reach dialogs. I'll keep the window search first, so existing matches keep priority. If nothing is found, I'll walk ShadowDialog.getShownDialogs() and search each dialog's decor view with the existing recursive shownWithId(View, int).

There are edge cases. Shown dialogs can include ones already dismissed, so I check isShowing(). I also guard against a null window and an id of 0. I stop at the first hit, matching "first shown view". The Dialog and ShadowDialog imports probably need a look. Tests should tap the disclaimer's close icon, both after "How we use your location" and after switching location sharing off. Then they should assert that the dialog's text is gone and the switch stays checked.